Across our procedure classes, every place that writes a player variable inside the `getCapability(...).ifPresent(...)` callback first casts the capability to `ZalrivikModVariables.PlayerVariables`. The callback parameter already has that type, so the casts are redundant. They also aren't applied consistently: some blocks cast on the write but not on the sync call. The pneumonia tick procedure and its sibling procedures should read cleanly, with the same form in every block. Gameplay must not change: the same values are written, and the same sync happens.

In the pneumonia tick procedure, each update follows one pattern. It sets a local `_setval`, calls `entity.getCapability(ZalrivikModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, and inside `ifPresent` does two things. It casts the capability to `ZalrivikModVariables.PlayerVariables` to assign a field. Then it casts again to call `syncPlayerVariables(entity)`. This happens when setting `Pneumonia` to 168000 on infection (the rolls that include the lower-temperature branch) and when setting `temperture` to 38.6 in four places further down.

The casts add nothing. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter, which makes the lambda parameter already a `PlayerVariables`. The code itself supports this. In the Covid and entity-tick procedures, some blocks already call `capability.syncPlayerVariables(...)` without a cast and compile fine, while the field write next to it still carries one. That half-and-half state is the real annoyance. It suggests the cast matters when it doesn't, and it makes these blocks harder to scan.

I considered folding the repeated write-and-sync into a shared helper, since the same four lines recur dozens of times. I'm not doing that here. It would reshape every call site across many procedures, and the goal is a purely cosmetic cleanup that's easy to review as behaviour-neutral. Dropping the cast keeps each block's structure intact, so every diff hunk is obviously equivalent. A helper can come later if wanted.

Behaviour should be identical. `ifPresent` still skips both the write and the sync when the capability is missing. The written values (168000 for `Pneumonia`, 38.6 for `temperture`) and the sync target stay the same. In this file that target is always `entity`. Elsewhere some blocks sync `_nearest` or a looked-up player, and those targets must not be touched either. The conditions around each block, including the temperature comparison against 30, stay as they are. The same mechanical edit has to go through every procedure using this pattern: the antibiotic levels, the Atra Mors effect and vaccine, blood poisoning, Covid, and the entity tick. I should grep for any remaining `(ZalrivikModVariables.PlayerVariables) capability` so nothing is left half-converted.

There's no new logic to test, so the main check is that the project compiles, which proves the parameter type is what I expect. Beyond that, a quick in-game sanity check would pin down behaviour. Triggering pneumonia should still set the counter to 168000, the fever path should still set 38.6, and both should sync to the client. Clearing through the level-3 antibiotic should still zero the diseases.